Three spots in GCChannelAccess start an anonymous Thread whose run() calls super.run() before notifying the SDK servers of a purchase result. That call does nothing useful and clutters the code. The thread bodies should contain only the notification call.

In each of the three places the code creates an anonymous Thread subclass. Its run() first calls super.run() and then calls notifySDKServersPayResult with the context, the purchase data, the signature, mGcOrderId and mGcNotifyUrl. These threads are built with no Runnable target, so Thread.run() has nothing to delegate to and super.run() is a no-op. It looks like leftover boilerplate from an IDE-generated override. Removing it changes no behaviour and makes clear that the notification is the thread's only job.

I could rewrite these as new Thread(Runnable) or move them to an executor. That would be a larger refactor and is not needed to tidy this up, so I keep the anonymous subclasses and only drop the super call. The index captured in the loop case and the other captured variables stay as they are. No test can observe the difference. At most I would check that each path still sends exactly one server notification per purchase.